The WeChat/QQ login guide screen cannot hear about WeChat login results through the callback interface it implements. The WeChat login manager reports login success, logout and login failure only to its older delegates. So the screen cannot react when a WeChat login finishes or fails. When the user backs out mid-login, the screen also has no way to tell the manager that the login attempt is over, so a late auth failure is still treated as a login failure.

The screen should be able to subscribe and unsubscribe for these events, the same way it does with the QQ manager, and should be able to end a login attempt it started.

Today the WeChat manager keeps one listener list for login outcomes, `loginDelegates` of type `PortfolioLoginDelegate`. The inner handlers for login complete, logout complete and login failed loop over that list and nothing else. The guide activity implements `PortfolioLoginCallBack` and already registers itself with `QQLoginManager`. The QQ manager is gaining `registerCallBack`/`unregisterCallBack` over a `loginCallBacks` list. WeChat needs the same surface so the activity can register with both managers and unregister with both in `onDestroy`.

I will mirror the QQ shape exactly. There will be a second list of `PortfolioLoginCallBack`. Register ignores null and refuses duplicates, and unregister just removes. I am not folding the callbacks into `PortfolioLoginDelegate`. The two interfaces have different methods, and existing delegate users should not have to change.

In each of the three handlers, I dispatch to the callbacks after the existing delegate loop:
- Success maps to `onLoginComplete(type)`.
- Logout maps to `onLogoutComplete(type)`.
- Failure maps to `onWXLoginFailed(errcode)`.

The new interface's failure method takes only an error code, so the login type and message stay with the delegates. In the success handler the delegates get the fixed value 1281. I pass the callbacks the `type` the handler received, which is probably the more useful value for a screen. That is worth confirming against what the activity expects.

I iterate the callback list from the end toward the start. A screen that reacts to login complete will often finish itself, and its teardown will unregister. Backwards index iteration keeps a removal during dispatch from throwing or skipping the next entry. The delegate loops stay as they are.

The activity's back button currently has no clear method to call to end the flow. I am adding a small public method that sets `isLoginFlow` to false. `authorizeFriendList` already does the same thing when it starts. After that, `onAuthFailed` and `onTokenError` take the non-login branch. That branch calls `haoYouQuanCallBack` if one is set and returns, instead of reporting a login failure. I still need to look at whether a stale friend-list callback can be sitting there at that moment.

Those same two branches call the friend-list callback's failure method. That method is now `onFailure`, so both call sites need updating, and the callback interface should be checked so the names agree.

The activity also now calls `authorizeUserInfo(context)` and `getInstance()` by those names. I need to confirm that they exist and are public on this manager. A test should pin down several things:
- A registered callback receives `onLoginComplete`, `onLogoutComplete` and `onWXLoginFailed` when the matching handler runs.
- Registering the same callback twice delivers one call.
- Null is ignored.
- A callback that unregisters itself inside its handler does not break dispatch to the others.
- After cancelling, a late auth failure does not reach the login-failure path.